The Settings screen's interstitial dismiss callback extends a base class, d_2, and overrides methods, f, d and b, whose meaning is unclear. Readers cannot tell which ad event clears the activity's ad reference. It should use the ads SDK's callback type and event names, with behaviour unchanged.

Today SettingDismissCallback extends d_2 and overrides three no-argument methods. f sets settingActivity.interstitialAd to null, and d and b are empty. AppOpenCallback already documents that f is the "ad showed" hook and b the "dismissed, load a new one" hook, which leaves d as the impression event. So I can map them to FullScreenContentCallback's onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdImpression. The import moves from androidx.activity.result.d_2 to com.google.android.gms.ads.FullScreenContentCallback, and the class comment should name the showed event instead of f.

I am keeping the class rather than folding it into an anonymous callback. SettingsExitRunnable constructs it by name, and MainDismissCallback follows the same pattern. Those callers, along with MainDismissCallback and AppOpenCallback, need the same treatment in the same change. Otherwise nothing compiles against the SDK type, and the calls on interstitialAd need to become show and setFullScreenContentCallback. A test should pin that showing the ad nulls interstitialAd, while impression and dismissal leave it untouched.